In the product info list, comment rows misbehave once the list reuses views. Text typed into one item's comment box can end up saved as the draft for another item. After the list builds another row, typing a comment and pressing submit in an earlier row can fail to send the typed text. Items without a URL can show a stale URL left over from a recycled row. A comment submit that times out is retried forever and never reports anything. Each row should show and send only its own data, and a timeout should be reported as a failure.

Each time a comment child row is bound, getChildView adds a fresh TextWatcher to cHolder.commentEditText and never removes the old one. A recycled EditText therefore collects watchers from every item it has shown, and each of them writes the current text into its own phMdl's temp comment. Both the watcher and the submit click listener also read cHolder.commentEditText when they run, not when they are created. cHolder is probably shared adapter state, not per-row state. If so, after the list binds another row, those callbacks read and submit from the wrong EditText. That matches the symptom where typing in an earlier row and pressing submit sends nothing useful.

I'll capture the row's EditText in a final local at bind time and have both callbacks use it. To stop watchers piling up, I'll keep the current watcher on the view holder as a new commentWatcher field. On each bind I'll remove it before creating and attaching the new one. Holding the watcher per holder fits better than clearing all listeners, which TextView has no clean API for. It also ties the watcher's lifetime to the view it is attached to. On a row's first bind the field is null, and removing a null listener should just find nothing, though that is worth a quick check. The existing comment notes that the draft is restored after the watcher is attached. Writing the same draft back to its own model is harmless, now that only that one model's watcher is listening.

The URL branch makes childUrl visible when a URL exists but never hides it otherwise, so I'll set it to GONE in the else branch. onTimedOut calls httpPost(nameValuePairs) again with no limit. I'll route it to onFailed(APIConstants.HTTP_CONNECTION_FAILED) so the failure path runs and the progress dialog is dismissed. The same timeout change and similar recycling resets are going into other adapters and the location dialog.

A test should build comment row 4 with no convertView, then build row 5, then type into row 4's EditText and press its submit button. It should expect the toast that says the comment was submitted.